SetupViewModel does not compile. Its calls to the SetupUiState copy-with-defaults helper are written as copy followed by a separately backticked dollar sign, which Kotlin cannot parse as one identifier. The view model has to build so the setup flow can update its state.

In SetupViewModel, three places call a static-style helper on SetupUiState: two update lambdas around the launched setup work, and the private copy(state, fieldError) helper. The helper's name contains a dollar sign, and each call puts the backticks around only the "$" and leaves "copy" outside them. Kotlin reads that as the identifier copy followed by a separate escaped token, not as one name. So the calls cannot resolve, and the file does not build.

I will quote the whole name as one backticked identifier and leave the arguments alone. That includes the trailing mask values, 127 in the update calls and 255 in copy. The real fix is only the quoting. Whether the helper's declaration on SetupUiState uses the same spelling still needs a look. A test should confirm that the view model compiles, that loading toggles on and off, and that a failure or fieldError ends up in state.